The account info screen and the other shared user screens look up layouts, strings, ids, colors and drawables through a hand-kept `ResourceIds` holder instead of the generated `R` class. I want them to use `R` directly, so resource references stay in step with the actual resource files.

Right now `BaseAccountInfoActivity.onCreate` gets its layout from `ResourceIds.LayoutRes.comm_account_info` and its title from `ResourceIds.StringRes.account_info`. It finds the mobile, email and region fields through `ResourceIds.IdRes`. That indirection is a separate place that has to mirror the resources, and it adds nothing that `R.layout`, `R.string` and `R.id` don't already give. So I'm swapping the import to `cn.galridor.common.R` and pointing each lookup at the matching `R` member with the same name. Behaviour should be identical: same layout, same title, same three fields filled from `user`.

The same swap is needed in the sibling activities, including the baby view, login and sign-in screens. There `ResourceIds.colors` becomes `R.color` and `ResourceIds.drawables` becomes `R.drawable`. Any remaining users of `ResourceIds` still need a look before it can go. The odd spellings like `babay_info` and `webVeiw_wrap` stay as they are, because they must match the existing resource names. A build is the main check. A quick launch of the account info screen should also confirm the fields bind and show the user's phone, email and address.